MinePostViewModel still wraps its four calls (getMinePosts, getMineCollectPosts, getMineParsePosts, getGroupTab) in handleResponseEntry. Other forum and trans view models are moving to the shared request wrapper that PostDetailViewModel already uses. This view model should follow the same convention, and its class comment should match, so that all requests get the same response handling.

MinePostViewModel takes a ForumRepository and forwards four calls through handleResponseEntry. The class doc says that wrapper comes from PostDetailViewModel. PostDetailViewModel's own methods, such as getPostDetail and sendComment, already go through request<T>. PersonalHomeViewModel and the Trans view models are switching from handleResponseEntry to request as well. This class is one of the remaining callers. Leaving it behind keeps two wrapper names in use, and it would break once handleResponseEntry goes away, which is probably the plan. That needs a check across the project.

The fix is a rename: each method body calls request, and the repository calls and their arguments stay exactly as they are. I also update the KDoc so it names request instead of handleResponseEntry. I rely on type inference and add no explicit type argument, matching the other view models' untyped request use. I still need to confirm that request's inferred result type matches what callers of these four methods expect. A test should check that each method still calls the same repository function with unchanged arguments and returns its result through request.